The date/time helper class in the grid helper package is misspelled "Yoda" when it wraps the Joda-Time library. The misspelling is confusing and makes the class harder to find. The class should carry the correct Joda spelling, and every caller in the SDK and the softphone app should refer to it by that name.

The helper wraps org.joda.time. It exposes parseDateToMillis and getCurrentTimeUTC, and many places use it. In this adapter, resolveTimestamp passes the call log's start time through the helper and then builds a DateTime from the millis. The other callers do the same kind of thing: CallLog, ChatMessage and ChatRoomComparator compare timestamps, TimeUtils checks whether ten minutes have passed, and ConnectionManager and ChatRoomManager stamp the current UTC time. The only problem is the name. Behaviour is correct.

I'll rename the class itself and move its file to match the new name. Java requires the file name to match the class, so keeping an alias class isn't worth it. Every import and call site then needs updating, including the Javadoc in TimeUtils that names the helper. Nothing about parsing or comparison changes, so no new tests are needed. Compiling every module will show whether any references to the old name remain.